The byte-buffer converter no longer compiles. The converter interface it implements inside ByteArrayLoader has been renamed, and its method has been renamed to `convert`. This class needs to follow that rename so the build works again and ByteBuffer wrapping keeps working for callers of the loader.

ByteBufferConverter implements ByteArrayLoader.Converter<ByteBuffer> and overrides convertData(byte[]), wrapping the array with ByteBuffer.wrap. The nested interface is now ByteArrayLoader.ByteArrayConverter and its method is convert, so the implements clause and the @Override no longer match anything. I could add a forwarding convertData method next to the new one. But @Override would then flag the leftover, and keeping two names would only confuse callers. So I rename the implemented interface, the method, and the Javadoc link, which would otherwise point at a type that no longer exists.

The behavior itself stays as it is. ByteBuffer.wrap still does not copy, so later writes to the array still show through the buffer, and the existing comment remains accurate. The callback field and the constructor taking a ByteBufferFactory are untouched. Other implementers or callers of the old names probably need the same update and still need a look. A test should check that convert returns a buffer backed by the given array and that a write to the array is visible in the buffer.